On the 我的 tab, the only things that work are the signed-in user's nickname and ID. The rows for the wallet, VIP, the task centre and the user's own moments do nothing when tapped. From the app's main screen, a user cannot reach their balance, their VIP/noble page, their daily tasks or the moments they have posted. Each row should open its screen for the current user:

- Wallet shows the coin balance.
- VIP opens for the user's own ID.
- Tasks shows the task centre, and its event banner opens its web page.
- Moments lists only the user's own posts.

Right now MeFragment only inflates fragment_me and fills in the nickname and uid in onResume. The tab's existing test checks that the pager is on item 4 and that the uid reads "ID：10001". The rows tvMeWallet, tvMeVip, tvMeTasks and tvMeMoments have no click listeners, so tapping them does nothing. The screens behind them already exist elsewhere in the project. Nothing connects the 我的 tab to them.

Each row needs a different kind of target, so the wiring is not uniform. The wallet and the VIP/noble page are routed destinations, so PRouter.navigate with their paths fits. VIP also needs an "auid" extra. I'll take it from UserInfoManager.getUserId() and pass it as a string, because the VIP screen should open for the signed-in user, not a default. The task centre is DailyTaskNewDialog, a dialog fragment and not an activity. I'll build it with newInstance(WebUrlConfig.FIRST_CHARGE) and show it on parentFragmentManager. Its onHrefCallback is how a tapped banner asks the host to open a page, so I'll route that href into WebActivity.start with a WebTransportModel carrying the URL.

The moments row is the awkward one. The user's own moments exist only as MyDynamicFragment, and there is no screen to start. I could add it as another page of the main pager, but that would change the tab layout, and the fragment's back action expects to close something. So I'll add a small MyDynamicActivity that adds MyDynamicFragment to android.R.id.content. It adds the fragment only when savedInstanceState is null, so recreating the activity doesn't stack a second copy. The row then starts it with a plain Intent, and the activity still needs declaring in a manifest. That fragment lives in the moment module, so the user module needs access to it, and to the live module for the dialog. The module dependencies probably need a look.

Showing the dialog on parentFragmentManager matters for more than style. It makes the dialog a fragment of MainActivity's supportFragmentManager, where the test can find it. Since tasks opens no activity, that tap must leave no started intent behind. Earlier taps can leave several intents queued, and Robolectric's nextStartedActivity pops them one at a time. So the test helper drains the queue and keeps the last intent, and it returns null when nothing was started.

The test has to show that each row lands on real, loaded content, not just that some intent fires:

- **Wallet:** build the activity from its intent and wait until tvGoldCoinNum reads "1200".
- **VIP:** the intent carries auid "10001".
- **Tasks:** no activity starts. A single DailyTaskNewDialog appears and its level points read "(60/100)". Clicking cl_tasktop_root then starts an activity whose WebTransportModel URL is the server's /web/golden_autumn.html. This covers the dialog's own banner link, separate from the first-charge address passed in.
- **Moments:** build MyDynamicActivity from the row's intent and wait for DynamicAdapter to hold two entries, both with uid "10001". That proves the list is the user's own posts.

The test also waits for EnvironmentConfig.sGoldenAutumnBean before tapping the tab, because the task centre's event banner probably depends on that config being loaded. I'll add assertNull, the moment, wallet and web imports, RecyclerView and Intent to the test.